The existing-profile screen's click handler no longer matches the sign-up data and presenter it works with. It reads the sign-up data's phone, default state, avatar flag and tag as bare fields. It also passes the presenter a login callback under a name the presenter no longer uses. As a result, the "open account" and "no account" taps on this screen do not build against the current auth code. Both taps need to work again with exactly the same behaviour as before: same login flow, same screen routing and same analytics.

The listener switches on which button was tapped. For "open account" it tracks OPEN_ACCOUNT, takes the phone from `getSignUpData().phone` and works out the auth state and flow. It then calls `authenticate` with a new `LoginCallback` and meta info built from `getSignUpData().defaultState`. For "no account" it tracks NO_USER_ACCOUNT_TAP and reads `phone` again. It then branches on `signUpData.hasAvatar`, and where the phone cannot be unbound it reads `signUpData.tag` for the navigator. Every one of these is direct field access. The sign-up data now appears to expose these values only through accessors: the password fragment's forgot-password handler uses `getPhone()`, and the bottom-sheet action for avatar-less profiles uses `getTag()`. The presenter's inner result callback is now called `ResultListener`, so `new LoginCallback()` no longer resolves.

One option is to make the fields public again. I'd rather not, because the other callers have already moved to accessors, and two access styles on one model would drift apart. So I'll switch this listener to `getPhone()`, `getDefaultState()`, `getHasAvatar()` and `getTag()`, and hand `authenticate` a `ResultListener`. The boolean accessor follows the `getHasAvatar` naming rather than `isHasAvatar`, which I should confirm on the data class.

Behaviour must not move. The null check on the phone before touching the callbacks stays. The tag's null fallback stays. The `canUnbindPhone` split between the navigator and the PHONE screen stays, and it matches what the sheet action does. A test should check that "open account" passes the sign-up phone and default state through to `authenticate` with the chosen flow. "No account" with a null phone should skip the callbacks. With an avatar, a profile that cannot unbind its phone should reach the navigator with the tag, or an empty value when the tag is missing, and other profiles should open PHONE.